The deal model classes check parameters for null and compare fields through helpers with unclear names. GiftCoupon uses one helper and the sibling classes use another. Every class in the package should use the standard Kotlin runtime intrinsics the same way, so the code is easier to read and stays consistent.

GiftCoupon validates only `code` in its constructor through `Checks.checkNotNullParameter`, and its comment says dealId may be null. Its `equals` compares `dealId` and `code` with `Checks.areEqual` before the `at` comparison. The sibling classes Purchase, Coupon, Review, PointTransaction and the action classes do the same work through `D2.k_2.e` and `D2.k_2.a`. Those names say nothing, and having two helpers for one job is confusing. I am moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Where action classes return `p2.m_2.a`, they now return `Unit.INSTANCE`. The argument names in the checks stay exactly as they are.

The behaviour has to stay the same. Only `code` gets the null check, and dealId still may be null. `areEqual` must still treat null on both sides as equal. I still need to check whether anything else imports `core.Checks`. A test should confirm that a null code throws and names "code", that two coupons with null dealIds are equal, and that coupons differing only in `at` are not equal.